The GraphQL query classes import opaque types from packages like e2 and i2 and build their response adapters through an unclear helper call, c_2.c(...). Readers cannot tell what Apollo API these rely on. Point them at Apollo's public API directly so the code is readable and maintainable.

AllaNixMembersQuery implements u0_2 from e2. Its adapter is built with c_2.c(AllaNixMembersAdapter.instance, false), and serializeVariables takes a writer typed as i2.e. These names say nothing about what they are. Going by the sibling query classes, u0_2 plays the role of Apollo's Query, s_2 of CustomScalarAdapters, i2.e of JsonWriter, and c_2.c of wrapping an adapter as an object adapter. I'll point each one at com.apollographql.apollo3.api and call the obj(false) extension on the adapter instead of c_2.c, keeping the same false argument.

I'll keep s_2 and u0_2 as import aliases rather than renaming them in class headers and signatures. That keeps the change small and matches the other query files. For the writer I'll import JsonWriter unaliased and use that name, since the old parameter type was written out in full anyway. serializeVariables stays empty, because the document declares no variables.

Every query still importing e2 or i2 needs the same treatment, so I should search for leftovers. A test should check that adapter() still parses a sample response for this query and that the query still compiles against Query.